AvatarUploadConsumer still loads the new circular avatar through the old image-loading helper. Other screens now go through the shared image utility in app.image. Move this consumer onto that same utility so image loading has one entry point. The avatar should load and look the same as it does now.

Right now, after the avatar upload returns, AvatarUploadConsumer calls ImageLoadUtils.loadCircle with the context, the URL and the ImageView. It passes R.mipmap.icon_default_portrait twice, once as the placeholder and once as the error image. It then writes the URL into ContentValues under "avatar" to update the saved user record. The share activities already use app.image.ImageUtils, and they are also moving their helper calls from CommonUtils.ToastUtils2 to app.common.util.ToastUtils2. This class is one of the callers still pointing at app.main.base.util.image.

I only switch the import and the call to ImageUtils.loadCircle and keep the same five arguments. I still need to confirm that ImageUtils has a loadCircle taking that signature, with placeholder before error, so the default portrait shows in both cases. I also need to look for any other callers of ImageLoadUtils before that class can go. The ContentValues write stays as it is. A test should confirm that a successful upload still shows the circular avatar, falls back to the default portrait, and stores the URL.